The Robolectric screen tests have no way to open the home screen the way the welcome screen opens it, with the upload service already bound. Without that, tests cannot reach settings from home, check the PC button after logout, or confirm that the reminder about unsynced houses appears at most once a day when logged in.

The Screens test helper can already drive individual screens: it clicks views, types, waits, and registers or logs a phone in at the stub server. It has nothing that brings up MainActivity. The home screen binds UploadService, and under Robolectric a bindService call gets no service unless the shadow application is told what to return. So I want a helper that takes the Application and builds the real UploadService with Robolectric.buildService. It then registers that service's onBind binder against the bind intent using setComponentNameAndServiceForBindServiceForIntent. Finally it launches MainActivity with "is_from_welcome" set to true and runs setup(), which is probably the path that triggers the reminder logic. Binding the real service seems better than stubbing the binder, because the home screen probably uses it to count or upload houses. The intent I register has to match the one MainActivity binds with. Both use the UploadService component, so the match probably holds, but I should check the activity's exact intent.

Next, SettingTest should open settings from the home screen. After logout it checks that the session key is null and that tapping ibtn_to_pc starts ActivityLogin. A second test inserts a house through HouseDb and opens home several times. It expects no FddDialog while logged out and exactly one while logged in, with the message about one unsynced house. It expects no second dialog on the same day and a new one once setLastRemindTime is moved back a day. Because each call builds a fresh activity, a setup() that runs several times within one test has to behave correctly.